The method on Unit that we call after teleporting a unit is named `update(boolean snap)`. It does not run a per-frame update. It stops the unit where it stands, on its facing, and brings its map position up to date. Because of the generic name, callers in turn setup, set pieces, walk-outs and unit reset read as though they advance the simulation. Rename it to say what it does, with no change in behaviour.

In Unit, `update(boolean snap)` already carries the doc comment "After a teleport: stands still, on its facing, with its map position up to date." Its body clears `going`, zeroes `velX`, `velY` and `velZ`, and sets `posZ` to 0. Most callers I know of first write `posX`/`posY`, and often `facing`, then call it with `true`. In this file those are the kickoff lineup loops over `Board.sideA`/`Board.sideB` unit slots, the position wrap for the unit pushed through `GameCanvas.wrapPosition`, and the row placement that zeroes velocities and accelerations. The name `update` hides all of this. It also invites confusion with a real per-frame update on Actor or Unit; whether one exists still needs a look. I am renaming it to `standStill`, which matches the comment. Adding a wrapper or keeping an alias would leave two names for the same thing.

The rename has to cover every call site, or the build breaks. That means this file, Board (restart wall facing, the two-unit placement, the set-piece aiming loop), LevelSetup (the home and away walk-out units), Sound (the selected unit placement), and the reset code inside Unit itself. Before renaming I should check whether any subclass overrides `update(boolean)` or whether Actor declares it. If either is true, a one-sided rename would silently break dispatch. No logic changes. A test should pin down that after a teleport and a `standStill(true)` call, the unit has zero velocity, `posZ` is 0 and `going` is false.